Several anti-cheat checks flag legitimate play. KillAura flags a player who hits a nearby mob while looking at the middle of its body. Criticals' damage-ratio test flags ordinary hits with a Sharpness sword. AntiKnockback flags a player who is running toward the attacker when knockback slows them. Reach counts a single right click twice, once for each hand, and that second copy can trip the block and entity reach violations. Each of these is a false positive against honest players and should stop. The tests should keep the genuine cheats detected and cover each of these cases.

Each false positive has its own cause. KillAuraCheck takes the vectors from the eye to the corners of the target box and scores them against a margin, currently BASE_IMPOSSIBLE_MARGIN plus ping / 30. Up close, looking at the middle of a zombie leaves every corner outside that margin, even though the line of sight goes straight through the box. CriticalsCheck's C-DamageRatio compares dealt damage against GENERIC_ATTACK_DAMAGE alone, but Sharpness adds damage without touching that attribute. AntiKnockbackCheck compares horizontal speed before and after. Knockback against someone running toward the attacker lowers their speed, so it reads as suppressed. ReachCheck handles PlayerInteractEvent and PlayerInteractAtEntityEvent without looking at the hand, so the off-hand copy of a click counts as a second click.

The fixes follow those causes. For KillAura, I return early when box.rayTrace from the eye along the look direction hits anything. That is the direct statement of "this attack was possible". Widening the margin would also loosen detection at range, so I avoid it. For Criticals, I add 0.5 per Sharpness level plus 0.5 to the base, read from the main-hand item, which turns a base of 7.0 into 10.0 at level V. For AntiKnockback, I compute the horizontal unit vector from the damager to the victim and take the dot product of the velocity change with it, instead of the difference in speeds. MIN_VELOCITY_DELTA still applies to that gain. One edge case needs a look: if the attacker and victim share the same horizontal position, normalize gives NaN. For Reach, I return on EquipmentSlot.OFF_HAND in both handlers.

The class docs should change with the code. The Criticals header should mention the Sharpness bonus, and the AntiKnockback approach text should say the gain is measured away from the attacker.

Tests need to prove both directions for each check. For KillAura, a zombie two blocks ahead with alice looking at pitch 23, attacked five times, must produce no KillAura failure. For Criticals, a DIAMOND_SWORD with sharpness 5 dealing 4 must not fail, while the existing PacketCrit and damage-ratio flags still fire. For AntiKnockback, alice moving at 0.3 toward the zombie and hurt three times must not flag, while zeroed velocity still does. For Reach, a block click followed by a single entity click must pass, while doubled block clicks or doubled entity clicks still fail.